The company comment screen, the bottom sheet where users rate a company, write text, attach up to 9 photos and link an organisation, no longer builds. It still uses the old helper names: `ListUtil`, `app.bus.RxBus`, view ids under `R.ViewIds`, and the post URL through `ApiUrls.ApiPaths`. The rest of the app has moved to the consolidated utility, event-bus, resource-id and API-URL classes. The screen should compile against those shared classes and behave exactly as before. It should also receive the same bus events as the screens that send them, so users can keep posting company comments.

Today the activity binds its views with ButterKnife through `R.ViewIds.item_commit`, `R.ViewIds.item_star` and the other ids. It uses `R.ViewIds.item_group` as the drag handle for the photo grid. It guards list access with `ListUtil.checkListPosition`, imports `RxBus` from `app.bus`, and fetches the post endpoint through `ApiUrls.ApiPaths.getTEIZI_ADD()`. All of these point at names that the surrounding code is dropping. Sibling screens now import `app.util2.CollectionUtil`, `bus.RxBus` and `app.util2.ApiUrls`, and reference ids as `R.id.*`. This Java file is left speaking the old names, so it breaks the build as the old ones go away.

I want a straight rename to the shared names, not a compatibility layer. I could keep a thin `ListUtil` delegating to `CollectionUtil`, or an alias for `R.ViewIds`. That would leave two spellings for the same thing, which is exactly what the consolidation is removing. ButterKnife's `@BindView` and `@OnClick` need compile-time constant ids anyway, and the generated `R.id` fields are the natural source for those. Every binding, the `@OnClick` on `item_commit`, and the `enableDragItem` handle move to `R.id` with the same id names. The id names stay unchanged, so the layout does not need to change.

The endpoint call needs care because this file is Java. The Kotlin callers read the endpoint as a property, for example `ApiUrls.TEIZI_APP_ADD`. That suggests `app.util2.ApiUrls` is a Kotlin `object` whose URLs are plain `val`s. From Java, such a property is probably reached through the singleton as `ApiUrls.INSTANCE.getTEIZI_ADD()`, unless it carries `@JvmStatic` or is `const`. I still need to confirm how `TEIZI_ADD` is declared before settling on the call form. The HTTP method, the timeout type and the `JsonCallback(false, true)` arguments stay exactly as they are.

For the list helper, both `removePicByContent` and `onItemClick` lean on `checkListPosition` to skip out-of-range indices. In `onItemClick` this guard runs before the `"addPic"` placeholder check. I still need to check that `CollectionUtil.checkListPosition` has the same bounds semantics as the old helper. That means the same handling of an empty or null list and of an index equal to the size. If it differed, a tap on the add tile or a removal event could throw or be silently ignored.

The event bus matters beyond compiling. The screen reacts to `Events`, such as removing a photo by path. Senders elsewhere already publish through `bus.RxBus`. If this screen listened on a different bus instance, it would compile but never see those events. Moving it to `bus.RxBus` keeps it on the same singleton as the senders. Beyond this file, I will search the project for any remaining `ListUtil`, `R.ViewIds`, `app.bus.RxBus` and `ApiUrls.ApiPaths` references so the old names can actually be retired.

A test, or at least a manual pass, should cover a few points. The activity inflates and every bound view is non-null. Tapping commit posts to the `TEIZI_ADD` URL. A photo-removal event carrying a path removes the matching image. A click at an out-of-range position does nothing instead of crashing. Dragging by the `item_group` handle still reorders photos.